Several span, presenter and delegate classes reference resources through `R$color`, `R$string` and `R$drawable` imports instead of the normal generated `R` classes. These should resolve against the usual `R` nested classes, so the sources compile and read like ordinary Android code, with no change in colours or text.

In `ToggleExpandSpan`, `updateDrawState` calls super and then overrides the colour with `color_242933` from `com.vivo.space.lib`, then turns the underline off. It gets that colour through an imported `R$color` class. That dollar-named top-level class is not how the generated resources are normally referenced in source. Referencing it directly is unclear at best and probably fails to resolve. The fix is to import `com.vivo.space.lib.R` and use `R.color.color_242933`. The order stays as it is: colour set after the super call, underline cleared.

In this file only the lib `R` is used, so a plain import is clean. Other files mix resources from component, forum, lib and branotro modules. There I use fully qualified `com.vivo.space.<module>.R` references so the imports do not clash. The remaining classes that still import `R$` forms need the same treatment. A test or compile check should confirm that the resolved colour and string IDs are unchanged.